Publications shown through the featured publication adapter never appear as featured. The cell model always gets a hard-coded false for the featured flag, even when the adapter itself is set up as featured. Thumbnails should reflect the adapter's featured setting so featured styling shows where it is expected.

Right now createCellModel builds each NewspaperCatalogItem from the publication, subscription, baseUrl, the pageSize dimensions, showTitle, showDate and mode. In the featured slot it passes a literal false. The comment next to it says the cell model reads the featured flag from the publication, but with a constant passed in, every cell ends up non-featured no matter how the adapter is configured. The adapter already has a featured field. The cleanest fix is to pass this.featured through the same way showTitle and showDate are passed, and update the comment to say the flag comes from the adapter.

I could instead look the flag up on the Publication. But that spreads the decision per item, while this adapter exists to present a featured group, and its other display options already come from the adapter. I still need to check how NewspaperCatalogItem uses that argument, and whether featured is set wherever this adapter is built. A test should create the adapter with featured both true and false and assert that the cell model returned by createCellModel carries the matching value.